The broadcast receiver for daily briefs, appointment reminders and the periodic pulse relies on project-local helper classes for string equality and for an empty map. Sibling handlers across the app are moving to the standard Kotlin runtime helpers for the same jobs. Until this receiver does the same, the codebase keeps two ways of doing one thing, and the local helpers cannot be retired. The receiver should behave exactly as it does now: same action checks, same data-mode gate and the same notifications with the same extras. It should depend only on the shared runtime for these utilities.

The receiver checks the intent action against the appointment-reminder and pulse action strings. In each branch it also checks whether the data mode from AppPrefs equals "mine". It then calls goAsync and hands NotificationHelper.show a payload map plus a PendingResultCallback. Equality goes through EqualityKt.areEqual, which is null-tolerant. That matters because getAction and getDataMode may both return null. The pulse and brief paths pass EmptyMap.INSTANCE as the payload. The reminder path already uses Collections.singletonMap, so the odd one out is the local helpers, not the JDK. Other handlers now import kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt for exactly these roles, and this class should match them.

I swap EqualityKt.areEqual for Intrinsics.areEqual. It has the same null-safe, equals-based meaning, so a null action or null data mode still fails the comparison and does not throw. I swap EmptyMap.INSTANCE for MapsKt.emptyMap(). The result is still an empty, read-only Map, and NotificationHelper.show probably only reads it, though I should confirm it never tries to mutate the payload. I could use Collections.emptyMap() to match the singletonMap call already here, but the other handlers chose MapsKt. Following them keeps the migration uniform and lets the old helpers go away cleanly. I drop the two old imports and keep NotificationHelper, NotificationSettings and AppPrefs as they are.

The local EqualityKt and EmptyMap classes can only be deleted once every caller has moved, and HttpRequester still used EqualityKt.readText until its own migration. So I need to search the project for remaining references before removing anything. A test should send each action with and without a "mine" data mode, including a null action. It should assert that show is called with "reminder" and the key extra, or with "pulse" and an empty map, using callback codes 0, 1 and 2, and that nothing is shown otherwise.